On the manufacturer certification screen and the product publish screen, a photo taken with the camera gets lost when the screen is recreated while the camera is open, for example after rotation or process pressure. When the user returns, the picture grid should still gain the new photo, just as it does when nothing was recreated. Today the user has to take the photo again.

Both activities keep the camera's output file in the field temFile, set when the camera item of the popup launches the capture intent. The result handler then probably adds that file's path to the picture list behind the grid. If the activity is destroyed and recreated while the camera runs, temFile comes back null, so the returned photo has no path and the grid stays at its initial count. The fix is to keep temFile across recreation: write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I prefer this to building a file name from a timestamp or something similar, because the saved path is exactly the one the camera wrote to.

The test drives both screens the same way. It clicks grid item 0, taps the popup's camera button, captures the started intent, recreates the controller, delivers RESULT_OK, and asserts the grid adapter now holds 2 items, which probably means the photo plus the add tile. The test should cover both activities in one loop.